The expert list screen uses cryptically named view-binding calls (`a.h`, `@a.a_2(a = ...)`) that nobody can read or maintain. It should use the project's standard, readable ButterKnife binding, so that the `lv_content` list still gets bound before it is used, like the other screens being converted now.

Right now `ExpertListActivity` imports `a.h`, marks `lvContent` with `@a.a_2(a = R.id.lv_content)`, and calls `h.a(this)` at the start of `onCreateExecute`, before the adapter and click listener are set on the list. What those names mean is unclear, and that is the whole problem. The plan is to switch to ButterKnife's `@Bind(R.id.lv_content)` and `ButterKnife.bind(this)`, keeping the call in the same spot so `lvContent` is filled in before `setAdapter` runs. The sibling activities and fragments are getting the same swap, so I'm following that pattern instead of inventing a wrapper.

This activity has no `onDestroyView` teardown. The fragments map their teardown `h.a(this)` to `ButterKnife.unbind(this)`, which is a reminder that one obscure name covered two meanings there. Here there is only the bind. The butterknife dependency and its annotation processor probably still need a look in the build config. A quick launch check should confirm the list fills, scrolls and handles item clicks without a null `lvContent`.